The Android revenue-tracking function is harder to read than it should be. A loop bound named with a single letter is easily misread as the digit one, and a debug log wraps a value in a needless conversion. It should read clearly, match the event-tracking function, and behave exactly as before.

In TrackRevenueFunction, the code reads the parameter array's size into a variable named l and uses it as the loop bound. The loop walks alternating key/value entries into a HashMap. The name l looks too much like 1 next to i += 2 and i + 1. I am renaming it to length in the declaration, the check and the loop. The debug line wraps value in String.valueOf before concatenating. Concatenation already converts the value, and a null prints as "null" either way, so I am dropping the call. Log output does not change.

The same rename belongs in TrackEventFunction so the two functions stay alike. I am also tidying the doc comment on Extension. This is purely cosmetic, so no new test is needed. Existing tests for parameter pairing, such as ["k1","v1","k2","v2"] giving {k1=v1, k2=v2} with a repeated key keeping its last value, should pass unchanged.

Here getLength() still runs before the null check on parameters. That ordering needs a separate look.